The sales order list screen still gets its strings from a separate `res.StringIds` holder. The other document screens are moving off their scattered id classes. This screen's offline "internet required" toast and its title should also come from the app's generated resources, so every screen uses one resource source.

Right now `SalesOrderListFragment` imports `res.StringIds` and passes `StringIds.ALERT_INTERNET_REQUIRED` and `StringIds.SALES_ORDERS` to `ResourceUtils.getString`. The related fragments use several differently named holders: `res`, `resources` and `r0`, with classes like `StringIds`, `LayoutIds`, `ViewIds` and `DrawableRes`. That makes ids hard to track. I'm switching these fragments to the generated `b1.service.mobile.android.R` class, so this file follows: `R.string.ALERT_INTERNET_REQUIRED` and `R.string.SALES_ORDERS`. The offline check with `NetworkUtils.isConnected()` and the early return stay exactly as they are. I could keep per-package wrapper classes, but they only add an indirection over the same resources.

I still need to confirm that those string names exist in the resource files under exactly those identifiers. I also need to confirm that `ResourceUtils.getString` accepts the `R.string` ints. Other users of `res.StringIds` probably need the same switch. A check should pin the offline toast text and the `getTitle()` value to their existing strings.